The photo gallery activity has built up a lot of lint noise: redundant casts on view lookups, a redundant integer cast, an explicit new String for a constant, and several methods that store a value in a local only to return it on the next line. One local in the thumbnail binding code is also named as if it were a drawable when it actually holds a load task, which misleads readers. I'd like this cleaned up so the class reads clearly and stops tripping IDE warnings, with no change to how the gallery behaves.

The class works, but it is cluttered with patterns that lint flags and that make the code harder to follow. findViewById is cast explicitly to ImageView, RecyclerView and LinearLayout, even though the generic form infers the target type from the assignment or the parameter. getActivityTypeForAnalytics builds a new String around a literal. getParentClassNamesArray, isParentReachable, onCreateOptionsMenu, onCreateViewHolder and the media-URI lookup each assign to a local and then just return it. isParentReachable even sets the local to false first and overwrites it right away. None of these change what happens at runtime, and that is the point. I want the noise gone and the behaviour left exactly as it is.

One name is actually misleading. In the bind step, the ThumbnailLoadTask built for the holder's thumbnail is called asyncDrawable, but it is a task, not a drawable, and it gets handed to imageLoader.getThumbnail as the fallback loader. Right next to it, the real drawable comes back as a BitmapDrawable called value. Renaming the task to loadTask means the reader no longer has to work out which of the two is the drawable. The name is only used in those two places.

The column calculation needs care. columnCount is set from (int)(point_x / thumbnailSize). The comment after it talks about a double comparison that rounds up, so I have to be sure that dropping the cast leaves the arithmetic alone. If point_x and thumbnailSize are both ints, the division is already integer division and the cast does nothing. Removing it keeps the result identical, and the later rounding step still sees the same truncated value. If either one were a float or double, removing the cast would either fail to compile or change the meaning. So I'll confirm both declarations are int before touching it. I expect they are, since the rounding comment describes 1920 / 360 truncating to 5.

For the advert calls, I'm passing findViewById(R.id.contentAdLayout) straight to AdLoader.loadAd instead of going through a LinearLayout local. That relies on Java inferring the generic return type from the parameter of loadAd. It works cleanly if loadAd has a single overload taking a View subtype. If it is overloaded on different view types, the call could become ambiguous or bind to a different overload. I still need to check AdLoader's signatures before settling on this. The same inlining happens in two places, onCreate and what looks like a resume or config-change path, and both should stay identical.

Inlining getResources() and dropping the LinearLayout casts probably leaves the imports for Resources and LinearLayout unused. I need to check whether anything else in the file still uses them, and remove them if not, so the cleanup doesn't just swap one warning for another. Casts to ImageView and RecyclerView still need their types in the field declarations, so those imports stay. The generic findViewById also depends on the compile SDK or support library providing the generic signature. The project presumably already does, but the build will confirm it.

There is no new behaviour to test. What matters is that nothing shifts. The column count on a few widths, both exact multiples and not, should match before and after. Thumbnails should still load and come from the cache on rebind. The analytics type should still be "Photo Index", parent reachability should still reflect navHelper for "material", and the ad should still attach to the content ad layout. A compile plus a quick pass through the gallery screen should cover it.